The background output loops in Worker are supposed to print "Output thread N" repeatedly with a short pause between lines. Instead, each loop calls this.wait() without holding the object's monitor. That throws IllegalMonitorStateException, so the thread dies after printing once. Even with the monitor held, nothing would ever notify it. Each loop should run to its full count, pausing briefly between prints, and never crash or hang. The same pattern should be fixed wherever it appears in the codebase.

Every one of these loops prints a line and then calls this.wait() inside a try that catches only InterruptedException. As far as I can tell the call is not inside a synchronized block on the same object. If so, the JVM throws IllegalMonitorStateException, which is unchecked. It escapes the catch and ends the thread on the first iteration, so loops bounded at 999, 571, 4, 890, 996, 983 and 323 each produce a single line. The intent is clearly a pacing delay between prints, not coordination with another thread, since nothing would ever notify this object.

The tempting fix of wrapping the call in synchronized(this) would only turn the crash into a permanent block. A timed wait(100) under a lock would work, but it adds a lock just to get a delay. Thread.sleep(100) expresses the intent directly and needs no monitor. It also still throws InterruptedException, so the existing catch stays valid and keeps its current behaviour: print the stack trace and carry on with the loop. Interrupts are swallowed as before; I am not changing that here. I apply the same edit to all seven loops in this file and to the identical loops in the other classes that share the pattern. A test should start one of these threads, let it finish, and check that every expected "Output thread" line from 0 up to one below the bound appears with no IllegalMonitorStateException. The 4-iteration loop is the cheapest one to check.